The code uses its own `ObserverSubject` type for components that own a lifecycle. It does not line up with the standard AndroidX `LifecycleOwner`, so real owners such as activities cannot be handed straight through. Lifecycle-aware code, including the case 5 branch of `ComposeSwitchLambda`, should accept a standard `LifecycleOwner`.

Case 5 of `ComposeSwitchLambda.invoke` casts its first captured value, `objRm`, to `ObserverSubject` before passing it on with the transformer, action and composer. Across the project, callers are moving from `ObserverSubject` and its helpers to AndroidX types. These helpers include `getRegistry`, `registry().add` and `observers().unregister`, along with `LifecycleSource` and `LifecycleState`. The replacements are `LifecycleOwner`, `getLifecycle().addObserver`/`removeObserver` and `Lifecycle.State`. Once the value fed into this lambda is an AndroidX owner, the old cast would fail at runtime. Other code, such as `WeakReferenceHolder` and `awaitLifecycle`, now expects `LifecycleOwner` too, and `ProvidesNavigationItem` now extends it.

Here the fix is only an import and a changed cast, and I keep the local name so the rest of the branch stays the same. A thin adapter around the old interface would keep two parallel abstractions, so I won't add one. The other switch cases still need a look for leftover `ObserverSubject` casts. A test should run case 5 with a real `LifecycleOwner` and confirm there is no ClassCastException.